When saving downloaded data to its local file fails partway, the service reports a download error but leaves the output stream open and a partial file on disk. A failed write should release the file and remove the incomplete file, so nothing later mistakes it for a complete download.

Right now the service deletes any existing `webFile`, opens a `FileOutputStream` inside the try, writes `dataArray`, then flushes and closes. If `write` or `flush` throws an `IOException`, control jumps to the catch. That catch only sends `MSG_DOWLOAD_ERROR` and prints the trace. The stream is never closed, and the truncated file stays where a good one would be. The stream is declared inside the try, so the catch cannot reach it.

I'll declare `fo` before the try, initialised to null. In the `IOException` branch I'll close it, swallowing any further `IOException`, then delete `webFile` before sending the error message. The earlier catch probably handles the constructor's `FileNotFoundException`, so by the time we reach the `IOException` branch `fo` should be non-null. A test should force a write failure and check two things: the file no longer exists afterwards, and the error message is still sent.